The toast helper in the utils package is called ToastUtil, while the other helpers beside it mostly use the plural "Utils" form. The odd one out makes the helper harder to find and invites mistakes when people guess its name. It is wanted under the plural name, with every caller across the app's Java and Kotlin screens, including the web URL router, using that name. Toast behaviour and message texts stay exactly as they are. The point is consistency and less confusion, with nothing changing for users.

The web URL router calls the toast helper in several places: showToastInfo after saving a QR image, showToastMessage for the sign-in reminder and the old-Android warning, showToast for the two doctor-blocked URLs, and showToastMessage for task reward text. Every call goes through ToastUtil. Other screens do the same, among them the real-name certification screen, the drug search screen, the live reminder screen in Kotlin and the home app screen. Once the class is renamed to ToastUtils, each of these references has to follow or the build breaks.

I could leave a deprecated ToastUtil shim that forwards to the new class. That would make the change smaller, but the project would then keep two names for one helper, which is the problem I want to fix. So I rename every call site directly and keep the three method names and their arguments the same. Only the class qualifier changes. The Chinese message strings are not touched. In the router, the imports also need a look, whether the class comes in by a single import or through the utils package, so the new name resolves. Files not covered here probably call the helper too and need the same edit. A project-wide search for the old name should return nothing when I am done.

No behaviour changes, so a compile of both the Java and Kotlin sources is the main check. After that, a quick manual run of one path is worth doing, for example opening a doctor-blocked consult URL, to confirm the same toast text still appears.